The atropisomer stereo detection code, along with related molecule-graph and CIP code, carries compiler and IDE noise. There are redundant casts after clone(), a boxed Double where a primitive is enough, and temporaries that are assigned only to be returned or reassigned on the next line. None of this changes results, but it clutters warnings and makes the geometry code harder to read. I want these spots tidied so the code reads directly, with no change in behaviour. The detected stereo descriptors and the coordinate math must stay exactly as they are.

In AXCTStereoDetection, getReferenceFrameCoords stores the result of generateReferenceCoords in a local array only to return it. generateReferenceCoords casts coords[1].clone() to DPoint3 twice. The rotation step keeps the angle from first.angle3D(last) in a boxed Double, which is then unboxed for Math.sin and setRotation. In the ligand-vector code, ligandCoord is only a stepping stone to posVector. The DPoint3 casts can go only if DPoint3.clone() declares a covariant DPoint3 return type. That still needs a look before I drop them, since the compiler will refuse otherwise. On the same theme, MoleculeGraph.clone() should return MoleculeGraph so that callers like CIPStereoRecognizer.initialize and MoleculeGraphTest can lose their casts.

I'm keeping this purely mechanical. Returning the call directly, using a primitive double, and assigning getLocation() straight into posVector are all behaviour-preserving. posVector is still the same object that getLocation() returns, and subtract still mutates it just as before. So whatever aliasing there is with the atom's location is unchanged, good or bad, and I'm not touching it here. The angle stays a double either way; the wrapper only adds boxing. I'm also removing a few other unused or single-use locals nearby: the unused fusedRingsOfChain in RigidPartDetection and grinvArraySize in CIPStereoRecognizer.

Narrowing clone()'s return type is source-compatible for callers that still cast. Any subclass overriding it with an Object return would break, though, so I'll check for overrides. For tests, the existing MoleculeGraphTest clone case is enough to prove the copy stays independent: aromatizing the copy must leave the original's bond types untouched. Beyond that, existing atropisomer and CIP tests should still pass with identical descriptors. No new behavioural test is needed, because nothing observable should change.